The click dispatcher sends one case to a helper on the synthetic-looking listener class ApplyInfoAuthView$initListener$2, while every other case calls a named handler on its target's own class. The second-card click on the apply auth view should go through a plainly named handler on ApplyInfoAuthView, so routing stays consistent and easy to follow.

Right now ClickRouter.onClick switches on an id, and case 6 casts the target to ApplyInfoAuthView and calls ApplyInfoAuthView$initListener$2.invokeOnOverClickLambda. The neighbouring cases call static handlers on the target type itself, such as ApplyInfoActivity.onContactRequestClick and ApplyOrderActivity.onSmartLoansAgreeClick. Case 6 is the odd one out. It ties the router to a listener class with an unclear name, and that is the only reason the extra import exists.

I'll route case 6 to a static ApplyInfoAuthView.onSecondCardClick(target, view) that has the same shape as the other handlers, and drop the import. The cast and the early return stay as they are. ApplyInfoAuthView still has to gain that method with the behaviour the listener helper had. I also need to check whether anything else references the old helper before it goes. A test should click the second card and confirm the same behaviour still runs for this view.